The common string provider on the main screen no longer lines up with the sheet, dialog, tutorial and remote-resource models it builds, so the module fails to compile. Every factory method there (tutorial blocking, SNILS dialog, offline offer sheet, withdrawal delay, start/stop and offline QR sheets, task start dialogs, QR scan result sheets, the partnership sheet and the money card sheet) should build its item against the current model definitions again. Each item must carry the same texts, images, types and bundle payloads as it does now, so the screens that show them behave exactly as before.

This provider is a thin layer. Each method pulls strings from the context, from the widget and timebook resource helpers, or from RemoteResource, and packs them into a TutorialsData, DialogItem, SheetItem, StartStopTaskQrSheetItem or SheetCardItem using named arguments. The argument names it uses belong to an older shape of those classes. Examples are tutorials and buttonTitle, message, dismissText and confirmText, toChatString and toChatUrl, and logo and data. The current models probably expect other names, which is why the file does not compile. I want to fix the call sites here rather than bring the old names back on the models, since other callers probably already use the current ones.

Most of the work is a one-to-one renaming. On DialogItem, message becomes text, dialogType becomes type, data becomes arguments, and confirmText and dismissText become positive and negative. On SheetItem the three chat, telegram and phone button pairs become buttonMain, buttonAdditional and buttonThird, each with its Link variant. Also on SheetItem, nextText becomes snackbarText, logo becomes localImage and data becomes arguments. RemoteResource takes screenType and defaultValue, and ResourcesManager.get takes id. TutorialsData takes items and button. SheetCardItem takes button, changeButton, transactions and card. The values themselves stay untouched: the same string resources, the same drawables, the same SheetType and DialogType, and the same bundle keys such as "document_id", "offerId", "vacancyId", "vacancy_state", "work_type" and the withdrawal keys.

StartStopTaskQrSheetItem needs the most care, because the names shift rather than simply change. vacancyId becomes taskId and description becomes info. The old otpCode now goes into code, and the old code, which is the qrCodeUuid, now goes into uuidQr. If I mapped the renamed code parameter by name alone, I would silently swap the OTP and the UUID and still compile, because both are probably strings. So in both the start/stop and the offline variant I have to check that qrCodeOTP lands in code and qrCodeUuid lands in uuidQr. confirm becomes buttonString.

Two spots are more than renames. ProfilePaymentsInfoMessagePartnershipResource now seems to expose title, text and button as properties rather than getter functions, so the calls become property reads, and the button text goes into buttonMain. SheetCardItem appears to expect a Float for sum, so I convert with sum.toFloat(). I should check what type sum has where it is computed in that method. If it is something like a Double or a BigDecimal-derived value, precision near the boundaries deserves a look, though for a display sum it is probably fine. The visible button label is built from value, not sum, so the displayed text should not change.

Nothing outside this file should need to move, assuming the models already have these signatures. The receivers that read the bundles and the button links still rely on the same keys and strings, so there is nothing to update on that side. I should still scan the handlers for SheetType.QRScanError and OfferCardOfflineAction to confirm they read buttonMain, buttonAdditional and buttonThird where they used to read the chat, telegram and phone fields.

For tests, a unit test per factory method should assert the resulting fields. The ones that matter most are the QR sheet item, where code must equal qrCodeOTP and uuidQr must equal qrCodeUuid, and taskId must equal the widget id. The tests should also check that arguments bundles hold the expected keys and values, that localImage matches the expected drawable, and that the SheetCardItem sum equals the computed value as a float. Successful compilation of the module is the first check.